An event's classification can currently only be seen inside the office screen. That screen builds the list of positions, riders, bikes and time gaps itself, with the player's rider/bike pair highlighted. The new session screen has to show the same classification once a session has run, and so does a standalone results screen. Neither should carry its own copy of that query and formatting, because copies drift apart. The office screen must keep showing results exactly as it does now, including the row it highlights, the lap and DNF labels, and an empty list for an event with no results.

At the moment the tail of the office activity's event view builds the results list inline. It creates a MatrixCursor over cursorColumns and queries the results table for the event, ordered by position ascending. For each row it fills in rider and bike names and a time string. The winner gets an absolute time. Others get a "+" gap, a "+N lap" string when the stored time is negative, or the DNF string when it is zero. It also notes the position of the row whose rider_bike matches this.riderBikeId. Afterwards it hands the cursor to startManagingCursor, wraps it in a SimpleCursorAdapter over layout_row_results, sets that on resultsListView, and checks row selectedPosition - 1. All of this reads instance state: this.riderBikeId, resultsListView, and the activity's own getString and startManagingCursor. So other activities cannot reuse it.

The event activity and a results activity both need this same list. I am pulling it out into a public static method, showEventResults. It takes the activity, the database, the target ListView, the event id and the selected rider_bike id. The office view then ends by calling it with its own fields. Inside, getString and startManagingCursor go through the activity parameter, the adapter is built with that activity as its context, and the match against the selected pair uses the parameter rather than the field. cursorColumns is an instance field and a static method can't reach it, so it becomes static final. It was never reassigned, and rowViewIds is already static final, so the two now match.

I considered a shared base activity or a small helper class. A static method on the office activity is the smallest step, though. The code already lives there, nothing about inheritance changes, and callers only need an Activity. I am keeping the Activity parameter rather than a bare Context, because startManagingCursor is an Activity method and the cursor's lifetime should follow whichever screen shows it. The event screen will probably call this from an AsyncTask's onPostExecute, which runs on the UI thread, so setting the adapter there is fine.

Edge cases carry over unchanged. An event with no results gives an empty cursor. In that case selectedPosition stays at its initial value, and checking selectedPosition - 1 depends on what that value is. The existing comment already warns that highlighting only lines up while positions run 1, 2, 3 in the order the rows were added. I am not touching that. The selected id might be -1 when there is no stored riderBike preference, and then no row should match. The results query still builds its SQL by concatenating the event id, as before.

A test should check three things. First, that the office screen's list is the same as before for an event with results. Second, that calling the method from another activity with a different ListView fills that view with the same columns, and with the lap and DNF strings resolved from the passed activity. Third, that the row for the given rider_bike id is the one checked. Any other code that reads the office activity's cursorColumns field probably still works, but I should look at it now that the field is static.